The cost model submit logic uses unclear local variable names. There is `maxdeep` for the model's maximum depth, and `countFiled` for the number of tree entries whose itemtype is "11", which are the cost total rows. The same misspelled counter name shows up in the submit validator too. Anyone reading or maintaining the check for exactly one cost total item, or the depth loop, has to work out what these names mean. Please give them descriptive names consistently across the submit operation and the validator, without changing any behaviour or messages.

Today the submit operation reads `maxdepth` from the cost model into a local called `maxdeep` and uses it as the bound of the loop that walks `dataTable` row by row, from 0 up to but not including that value. In `populateMaps` a counter called `countFiled` is incremented for each entry whose `itemtype` is "11". If the count is 0 or greater than 1, the operation picks one of two localized messages, PbdCostModelSubmitOp_1 or PbdCostModelSubmitOp_2. The validator's `checkTotalCostitem` uses the same `countFiled` name, returns early when the count is nonzero and at most 1, and otherwise appends the matching message. The names are the only problem: "deep" is not "depth", and "countFiled" looks like a misspelling of "countField" when it actually counts cost total items.

I'm renaming `maxdeep` to `maxDepth` so it matches the `maxdepth` key it comes from, and `countFiled` to `totalItemCount` in both classes, so the two copies of the check read the same way. I considered pulling the duplicated exactly-one check into a shared helper. I'm not doing that here, because one copy cancels the operation and the other appends to a `StringBuilder`, and merging them would change control flow in a pure naming change. The conditions, the message keys, the resource strings and the order of the checks all stay exactly as they are.

These are local variables, so nothing outside the methods depends on their names. I should still search the project for any other `countFiled` or `maxdeep` left in related plugins. No new test is strictly required. Any existing coverage should still pass unchanged: zero type "11" rows give the PbdCostModelSubmitOp_1 message, two give PbdCostModelSubmitOp_2, and exactly one passes.